The Dropbox restore task talks to the SDK through unclear short names: `b6.m_2`, `b6.b_2`, a raw field `a`, and a `net.zendezo.DropboxDownloader` type. That makes it hard to read and ties it to internals. It should use the public Dropbox v2 files API and its documented exceptions, matching the other backup tasks, so the restore path can be maintained and understood.

Right now `RestoreDatabaseTask.call` casts `fileMetadata` to `b6.m_2` and reads its fields `b` and `h`. It gets the files route object as `backup.getClient().a` and calls `files.a(...)` to obtain a `DropboxDownloader`. It declares `NetworkIOException`. The meaning is clear from use: a lower-case path and a revision passed to a download call. The public SDK exposes exactly that as `FileMetadata.getPathLower()`, `getRev()`, `DbxUserFilesRequests.download(path, rev)` and `DbxDownloader<FileMetadata>`. `DeleteFoldersTask` and `GetCurrentAccountCallable` are moving to `getClient().files()` and `users()` with a `DbxException` throws clause, so I'll do the same here.

I'll widen the throws clause to `IOException, DbxException`. `NetworkIOException` is probably one kind of `DbxException`, and `download` can throw other kinds too. Callers that catch the old narrower type still need a look. The cast stays, so a wrong metadata type still throws ClassCastException, and I'll update the comment to name `FileMetadata`.

The `FileOutputStream` is still opened before the download runs, so a failure still leaves `dbFile` empty or partial. A test should check that the download gets the metadata's lower-case path and rev, that the bytes land in `dbFile`, and that a non-`FileMetadata` argument throws ClassCastException.